The note editor loses or keeps the wrong thing in several cases when you leave it.

A new note that you type into and then clear stays behind as an empty note after Back. If you save, then undo, the undone text is not written on Back. If you move a synced note from its own menu and then edit it, the edit puts it back in its old notebook and sync status. Moving an already edited note a second time drops its "edited and moved" status.

Each case silently corrupts what gets stored or synced. The editor should always leave the note as the user last saw it.

When the editor closes, it saves only if `modified` is set or `editor.isModified()` is true. It deletes an empty created note only in the `else` branch. So a new note that was typed into and then emptied counts as modified: it is saved and never reaches the delete check. I want the empty-note check to run on its own after any save, so a created note with no title and no content is removed either way.

The undo case has a similar cause. After a save, the editor's own modified state is probably reset. Undo and redo then change the document through the command centre without anything flagging it. Setting `modified=true` in both handlers, and only when `canUndo`/`canRedo` actually ran, is the smallest fix. It also covers redo, which would fail the same way.

The move case is subtler. The editor keeps its own `note` object, and the move screen gets the note through intent extras. On a real device those extras are parcelled, so the move screen edits a copy and stores the new notebook and status. The editor's `note` still holds the old values, and the next save writes them back. I could have the move screen return a result for the editor to apply. But re-reading the stored note in the empty `load()` hook probably covers every path back into the editor, including process restarts. I copy only `notebookId` and `status`, so unsaved editor content is not touched. I also guard against the stored note being null.

In `NoteMoveView` a note that already has a server id becomes 6 if its status is 2, and 5 otherwise. Status 6 therefore falls into the 5 branch on a second move. That probably loses the "edited" half of the state. Treating 6 like 2 keeps it at 6.

For the tests, the move helper has to reproduce the copy. I write the started intent to a `Parcel`, recreate it with `Intent.CREATOR`, and follow that. Then I pick the target notebook row and take the editor through pause, stop, restart, start and resume. For that, the test host must keep the `ActivityController` from `open` rather than only the activity. Keeping it in a static that the tests can reach is simplest.

The tests should pin down four things:
- A new note typed into, cleared, given a title and then cleared again leaves the notebook empty after Back.
- After a save then undo, the editor shows "abc" and the stored content contains ">abc</span>".
- A status-1 note moved to "工作" and then edited ends with the first notebook's id and status 6.
- A status-2 note moved to "工作" and back to "默认笔记本" stays at 6.

The attachment test needs a look too. Undo after attachment deletion now relies on the history being cleared, and its expectations should match that.